The video wallpaper playback code still talks to the shared wallpaper state object through its old accessors: the old current-source and current-id lookups, the saved-items list, the video resume lookup, the old frame hand-off and the old screen dimensions. The rest of the app has moved to the state object's consolidated selection, sizing and frame-display members, so this file is out of step. It should use the same members as everything else. Then which wallpaper is "current", where playback resumes and what size frames are captured at agree across the app, and stale players stop saving or showing outdated positions.

Today renderWallpaper captures a wallpaper id once through AerialWallpaperState.currentWallpaperId.intValue. It reads the route through currentSourceId(), builds the "videos:mine" id list from savedItems(), and seeds the preloaded shape from resolveVideoFilm(). stopPlayback compares the captured route and id against currentSourceId() and currentWallpaperId.intValue before saving a position. resetPlayback and probeFrame pass a captured bitmap to withLog. captureFrame and isNearScreenAspect fall back to screenWidth and screenHeight. These are the names the state object is moving away from. Other callers such as WallpaperRefresher and UpdateChecker now use selectedId, choose, resolve, wallpaperWidth and wallpaperHeight, so this file has to follow.

The mapping is mostly one to one. The route becomes selectedId. The resume lookup becomes videoPlayhead(), which still seems to return a pair whose first element is the film id, because both preloadedShape and createPlayer only read `.first`. The frame hand-off becomes showFrame. The fallback dimensions become wallpaperWidth and wallpaperHeight, the same values the refresher uses for recorded kinds, so captured frames match what the refresher decodes. The saved-items list becomes items. In UpdateChecker, items is assigned through `.value`, so I need to check that calling mapNotNull on it here works on the list itself and not on a holder.

The captured ownership token needs the most care. The comment says the value is read once so stopPlayback can later tell whether this instance still owns the wallpaper. I am switching both the capture and the comparison to videoSkips.intValue. That counter probably changes whenever a newer video takes over, and that is the property the guard needs. Both ends have to read the same member, or the equality in stopPlayback fails every time and no position is ever saved. Comparing selectedId alone is not enough. Two instances on the same route would both pass, and the stale one could overwrite the newer position. That is why the route check and the counter check stay together.

I am not adding compatibility wrappers on the state object. Other call sites, including the Java-style ones like VideoOwnerClickAction and ActionTask that now go through INSTANCE, are migrating to the new members. Keeping both sets of names would leave two sources of truth for the selection.

Edge cases are mostly unchanged. If videoPlayhead() returns null, the index in createPlayer is -1 and playback starts at the first item at position 0. The preloaded shape stays null when there is no resume. The isNearScreenAspect check still returns true for an aspect of zero or less. Otherwise it still needs aspect times height over width to be within 0.02 of 1, now computed from the wallpaper dimensions. The frame in resetPlayback is still kept only when the clock token is current and the ref no longer holds the same player; otherwise it is recycled. I should confirm that wallpaperWidth and wallpaperHeight are set before the first capture, because a zero width would make the aspect division meaningless.

Tests should cover the following. A stopPlayback called by an instance whose captured counter no longer matches must not save a position. A matching instance must save it. The "videos:mine" route must list only ids starting with "video:". isNearScreenAspect with a 1920x1080 wallpaper must accept 1.77 and reject 1.6. An unmeasured view must make captureFrame fall back to the wallpaper size.